Several functions in the API repository reach the wrong remote call, and the repository is now out of step with the remote data source. The data source is being reworked around new method names. Some mismatches change behavior. `closeStore()` goes through the data source's logout instead of closing the store. `checkStore(id)` runs a phone-registration check. `getProductFormat()` reads the keyword list. The pedia category and article-by-type lookups point at unrelated calls. Each public repository function should keep its signature and return type but reach the endpoint its name describes. Screens that close, reopen or check a store, and those that edit a purchase, depend on this.

Every function in `ApiRepository` wraps a single `apiRemoteDataSource` call in `fire { }` and returns LiveData of a `BaseResponse`. The functions' names and types are fine. The problem is which data source method each one reaches. The data source is being reworked in step with this. Its `editAddress`, for example, now goes to `setDefaultShopAddress` on the service, and it takes many more bean imports. So the names the repository calls today (`publishPurchase`, `getSmsCode`, `loginByPassword`, `loginByCode`, `getStoreCategoryList`, `editPurchase`, `editPhone`, `setPwd`, and the rest) have to give way to whatever the reworked data source exposes.

Some of these are plain renames, but several are real routing errors. `closeStore()` calls `logout()`, and a comment even points this out, so closing a store only ends the session. `checkStore(id)` sends the id to `checkPhoneRegistered`. `getProductFormat()` reads `getKeywordList`. `getPediaCategory()` calls `getHerbParents()` with no argument. Meanwhile `getArticleByType(type)` goes to an article call, although the herb-parents endpoint is probably the one that takes a type. `withdrawCloseStore()` needs to go to the data source's store-close cancellation, `cancelStoreClose()`.

I will keep the repository's public surface exactly as it is, because view models and screens call these names. Only the body of each `fire` block changes. I could instead rename the repository functions to match the data source, but that would spread the change across every caller for no gain. The mapping decisions sit in the bodies: `closeStore()` goes to `closeStore()`, `logOut(req)` goes to `unregister(req)` with its `DestroyAccountReq`, `checkStore` goes to `checkStore`, `getProductFormat` goes to `getSpecName`, `getPediaCategory` goes to `getMedicinalList`, and `getPediaDetail` goes to `getMedicinalDetail`. Because `closeStore` no longer calls logout, I will delete the comment saying so. I will also reword the `logOut` comment so it stops calling `closeStore` the session logout.

There are a few edge cases. `publishPurchase(req)` and `editPurchase(req, id)` both go to `publishSupply`, so the data source needs an overload with and without the id. I need to check that the one-argument form does not end up on the edit path by default. The password login goes to `logon(name, pwd)` and the code login goes to `login(...)` with the same arguments passed through. I need to confirm the argument order there, including the trailing `userType`, since it has no default and comes after defaulted parameters. Two methods with similar names could be confused, and the names `editPhoneOrPwd2` and `uploadImages2` are unclear. I will check that `editPhone` and `setPwd` land on the right one of the pair. The `getCorporateTolds` comment mentions the category call used by `getStoreCategory`, so it needs the new name `getStoreCategoryLevel3`. The comments on `checkStore` and `getProductFormat` still name the old methods and need a look.

Other work follows from this. Every data source method named here must exist with matching parameter and return types, including `queryMine` with the full paging and filter list that `getPurchaseList` used to take. Anything else that calls the old data source names directly also breaks and needs updating.

A test should mock `ApiRemoteDataSource` and check, for each repository function, that exactly the expected method runs with the arguments passed in. The cases I care most about are these. `closeStore()` must call `closeStore()` and never logout or `unregister`. `logOut(req)` must pass its request to `unregister`. `checkStore(id)` must not touch phone registration. `publishPurchase` and `editPurchase` must reach the id-less and id-taking `publishSupply` respectively. `getArticleByType(type)` must forward `type` unchanged.